The Travel mode row on the screen guards settings gives a different summary from the travel mode page itself. The page counts the secret folder's chats among what is taken off this phone, but the row only counts the picked chats and notes. So with travel mode on and only folder chats hidden, the row can say nothing is hidden. The row should give the same summary as the travel page, including the secret folder count. While travel mode is off it should still show the "nothing" summary.

Right now `TeamChatScreenGuardsItems` builds its own list of parts for the travel row. When `travel.isOn` is true, it adds the chats plural for `travel.roomIds.size` if that is non-empty, and the notes string if `hidesNotes` is set. If the list is empty it shows `teamchat_travel_mode_summary_nothing`. Otherwise it joins the parts with " · " inside `teamchat_travel_mode_summary`. The travel page has its own `travelSummary(rooms, folder, notes)`, which also takes a folder count. That count is missing here because the screen guards state never carries the secret folder's chats. The two summaries have drifted apart.

I don't want to add a folder count to this second copy of the list-building. I'd rather call the travel page's `travelSummary` from the row so the wording can't drift again. That means making it `internal` instead of `private`. The presenter also has to collect `travelMode.hiddenChats.folderFlow(userId)`, starting from `hiddenChats.folder(userId)`, and pass `folder.roomIds.size` into a new `secretFolderCount` field on `TeamChatScreenGuardsState`. Any other places that build that state, such as previews or fakes, will probably need the new field too.

For the off case I plan to call `travelSummary(0, 0, false)`. Its doc says zero counts and notes = false are left out, so this depends on it giving the "nothing" text when every part is empty. I need to confirm that in its body before relying on it. The icon choice stays tied to `travel.isOn`. A test should check three cases. Travel on with only folder chats should give a non-"nothing" subtitle with the folder part. Travel off with folder chats present should give the "nothing" subtitle. And for the same counts, the row's subtitle should equal the travel page's.